The full-slide shopping search card lays out several elements wrongly. The product label ignores the card's offset, so it lands in the wrong place whenever the content doesn't start at the view's origin. The store badge and the badge bar after it are spaced wrongly on the store line. The installation text is sized to the discount height instead of its own. The store text picks its size and height from the wrong visibility check. Together these make the card look misaligned or clipped. Every element should sit where the design intends, whatever the card's offset.

In layoutChildren the media container is placed at left and top, but labelView is placed at labelMargin, labelMargin. That is relative to the view's own origin, not to the content origin. When left or top is non-zero the label drifts away from the media it overlays, so it should be offset by left and top plus the margin. On the store row, storeBadgeLeft adds getViewHeight(storeText) to storeTextLeft, and badgeLeft adds getViewHeight(storeBadge). Horizontal positions need widths. With a long store name the badge overlaps the text, and the badge bar is pushed by the badge's height rather than its width. Both should use getViewWidth. The spacing after the store text still applies only when its width is above zero, which keeps the no-text case collapsing correctly.

In the measure block, the installation view is first measured unspecified against installationHeight, then measured exactly with discountHeight. That looks like a copy-paste slip from the discount block above. The exact height should be installationHeight, so the installation text gets its own line height from INSTALLATION_HEIGHT_DP.

When binding, storeText picks STORE_TEXT_SIZE_DP or the NO_ICON variant based on storeIcon.visibility. The layout code elsewhere works with storeIconContainer, so the container is the view whose visibility decides whether the icon takes up space. If the container is hidden while the inner icon stays VISIBLE, the text is sized as if an icon were present. I'll switch the condition to storeIconContainer.visibility. It's probably worth checking where visibility gets set on the icon versus the container, to be sure the container is the one that's toggled.

I'm not changing the shape of the layout math. These are all single-line corrections, and restructuring would risk the rest of the row logic, such as the vertical centering of storeBadge against storeTextHeight. Tests should lay the view out with non-zero left and top and assert that labelView.left equals left plus the scaled margin. They should also check that storeBadge.left equals the store text's left plus its width plus the spacing, and that the installation view's measured height matches the scaled installation height. Finally, binding with the icon container hidden should select the no-icon text size.